The scratch game adapter still types its view holders as the project's own RecyclerViewHolder class instead of RecyclerView.ViewHolder, and its bind step reads names that the shared binding and the ScratchGame model no longer provide: binding.kind and scratchGame.imageRes. The other list adapters are moving to the standard RecyclerView types and the current field names. This adapter should match them, so the scratch game list builds and shows each game's image again.

Right now onCreateViewHolder and onBindViewHolder in ScratchGameAdapter take and return RecyclerViewHolder from the recycler package. The bind method casts the holder to ScratchGameViewHolder. It reads binding.kind on the SwitchedViewBinding to choose the layout path. In case 2 it sets the image from scratchGame.imageRes. The other adapters extending BaseListAdapter, such as StoriesGameHomeAdapter, KindergartenAdapter and the new WordGameAdapter, already use RecyclerView.ViewHolder in both signatures. So BaseListAdapter probably declares its abstract methods with that type now, and this adapter's overrides no longer match.

I'll change both signatures to RecyclerView.ViewHolder and drop the recycler import. I'm keeping the cast to ScratchGameViewHolder, so nothing else in the bind path depends on the holder type. For the binding, I'll read binding.variant where binding.kind was read. I should confirm that variant carries the same meaning: the value passed as the last constructor argument, which WordGameAdapter sets to 0. That way the kind != 0 branch and the switch cases behave as before. For ScratchGame, the image field appears to be smallImage now. I need to check that it is the same drawable resource id that case 2 expects, and not a different size that would change how the row looks.

Other users of ScratchGameViewHolder and the old RecyclerViewHolder type still need a look. A test should bind a ScratchGame in each variant and check that the case 2 image matches smallImage and that the rating bar fades in. It should also check that onCreateViewHolder inflates item_scratch_game without attaching it to the parent.